Orders that come in through a matched deeplink campaign should be filed under the campaign's own source name rather than the helper's default. Today this path does not build against the current deeplink holder and activity model, and campaign state must also be reset once a purchase finishes.

When the deeplink matches the session's source info and campaign, the source-resolving code asks DeeplinkHolder for the activity model via findActivityModel(null) and reads getSource() from it. On purchase cleanup it calls clearCampaign(). The holder probably exposes the model only through getActivityModel and setActivityModel, so I use those names instead of adding parallel methods to the holder. McActivityModel also gets a source field and getter, so that getSource() has something to return. For cleanup, passing null to setActivityModel drops the stored model. isMatched still reads getCampaign(), so I need to check whether clearing the model is enough or whether the campaign value can survive into a later session.

The comment says a campaign source applies only when it is non-empty. The code only checks that the model is not null, though, so a model whose getSource() returns null or "" still needs a look. Tests should cover three things. A matched deeplink whose model carries a source should use that source. An unmatched deeplink should keep the helper's source name. After purchase cleanup, the holder should return no activity model.